Several methods in the station board request fragment have names that do not match what they do. One named for fetching a date actually attaches the map screen. One named for showing a panel actually sets up the favourites and history panel. One named `finish()` hands out a copy of the current request. Callers in other classes are misled by these names. The methods need honest names, and their behaviour must stay exactly as it is.

In the fragment, `getDate()` returns nothing and has nothing to do with dates. It exits early when `rootView` or `R.id.container_map` is missing, and otherwise sets up the map screen. It runs on every view creation when `expandingMap` is set, so the map ends up in the new view. `showPanel()` does not show anything directly. It inflates the favourites and history panel only when `REQUEST_WITH_FAVORITES` and the layout ids allow, and leaves `historyPanel` null otherwise. The public `finish()` just returns `requestViewModel.copyRequest()`. That name suggests closing the screen, so a reader of `RequestLauncher` or `StationHintClickListener` could easily think those calls end the fragment.

I will rename the three methods to `attachMapScreen`, `initHistoryPanel` and `copyRequest`, matching what each one does. I will leave the bodies alone. That is lower risk than restructuring code that runs on both the fresh-view path and the kept-rootView path. Because `finish()` is public, I have to update every caller. `RequestLauncher` uses it to take the date, and `StationHintClickListener` uses it twice for the start location name. I still need to search the whole project for any other callers, and for reflection or subclasses that might rely on the old name. The two private methods only need their call sites in `onCreateView` updated. Existing tests covering request-time handover and the hint initial text should pass unchanged. That confirms the rename alters no behaviour.